On the house open-door record list, a pull-to-refresh that fails leaves the page counter reset to the first page, while the records from the earlier loads are still on screen. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from where it was.

Right now the refresh gesture, when no request is running, sets page to 1, marks refreshState as REFRESH and calls loadRecords(false). On success the list is replaced, so page 1 is correct. On failure the error handler for REFRESH only calls finishRefresh(false). The old list stays visible, but page is still 1, so the next load-more probably asks for page 2 and duplicates or skips records. I keep the page value in a new field just before resetting it, and I put it back in the REFRESH branch of the error handler. I don't delay the reset until success, because loadRecords probably reads page when it builds the request.

The save happens only inside the !loading guard, so a pull that is rejected because a request is running does not overwrite the stored value. A test should run load-more to page 3, then do a refresh that fails. The next load-more should request page 4.